Several methods in the web service class use misleading or misspelled names. In the village list request, a local variable called `readStream` holds a network result and then has `readStream()` called on it. `searchLease` has a parameter spelled `categoties`. Both pass-code verification methods take an `imeiNmber` argument that is actually sent as the `MachineId` field. These names make the code harder to read and search, and they suggest the wrong meaning. The names should be corrected so they match what the values are. Request parameters, URLs and parsing must behave exactly as they do now.

Right now the village list method assigns the result of `transport.apacheGETRequest` to a `NetworkResult` named `readStream` and then reads it with `readStream.readStream()`. It works, but it reads as if a method is being called on itself, and it hides the fact that the variable is the whole network reply. In `searchLease`, the list parameter is spelled `categoties`. In `verifyDCPassCode` and `verifyRoyalPassCode`, the second argument is named `imeiNmber`, which is both misspelled and wrong in meaning. The value goes straight into a `BasicNameValuePair` keyed `"MachineId"`, so the name should say machine id, not IMEI.

I'm doing a pure rename. The local becomes `reply`, the list parameter becomes `categories`, and the second argument in both pass-code methods becomes `machineId`. I'm not touching the wire keys such as `"ward_id"`, `"DCPassCode"`, `"RoyaltypassCode"` and `"MachineId"`. I'm also leaving the URLs (`NCODE_URL`, `NCODE_URL_FOR_ROYALPASS`, the `issues/get_area` path) and the parsing as they are, because those are what the server sees. I could also tidy the `catch` that prints the stack trace and returns null, or the logging, but that would change behaviour. It doesn't belong in a rename.

Java parameter names aren't part of any call signature, so callers of `searchLease` and the two verify methods need no changes. Every use inside each method body has to follow the new name. In the verify methods, the only use is the `MachineId` pair, and I update it along with the signature. For `searchLease` I still need to look through the rest of the method body. If `categoties` is used further down, for example to add category pairs, those references must be renamed too, or the method won't compile. The Javadoc on these methods may also mention the old parameter names and should be checked.

Since nothing observable changes, the check is mostly that the project compiles and existing tests still pass. If there are tests around these requests, the useful assertions are these: the village list call still returns the parsed `VillageListResponse`, and still returns null when the transport throws `NetworkException`. The verify methods should still post the given value under the `MachineId` key to the same URL. Any category filters passed to `searchLease` should still reach the request unchanged.